FlaggedItem pairs a LocationType with a boolean, but its accessors are named getItem/getFlag, and they say nothing about what the value or the flag means. Callers must guess that the flag tracks whether a timestamp is present. The class should read as what it models.

Right now FlaggedItem holds a LocationType in a field called item and a boolean called flag, which starts false. Its getters and setters are getItem, setItem, getFlag and setFlag. The only hint of meaning is the class comment, and that comment just says "boolean flag". The flag actually records whether the location has a timestamp, so I want the field and accessors to carry that meaning: locationType with getLocationType and setLocationType, and hasTimestamp with a hasTimestamp() getter and setHasTimestamp setter. I'm also updating the Javadoc.

I'm keeping the class name so the change stays a rename of members rather than a wider type rename. Renaming the class could come later. Behaviour doesn't change, and the default false still holds. Any frameworks that bind through reflection on getter names need a look, because hasTimestamp() doesn't follow the is/get bean convention. Every caller of the old accessors elsewhere needs updating. A small test should check the default false and the round trip through both setters.